The flight-mode helpers in DeviceUtility write the airplane-mode flag to the old per-system settings table. On current Android that flag lives in the global settings table, so switching flight mode on or off has no real effect on the device. Both helpers should update the setting the platform actually reads.

Right now `flightModeOn` and `flightModeOff` call `Settings.System.putInt` with `Settings.System.AIRPLANE_MODE_ON` and then broadcast `ACTION_AIRPLANE_MODE_CHANGED`. The airplane-mode key moved to `Settings.Global` long ago. The System constant is deprecated and points callers at the Global one, so a write there probably leaves the state the platform reads untouched. The fix is to write through `Settings.Global.putInt` with `Settings.Global.AIRPLANE_MODE_ON`. The `AIRPLANE_MODE_ON` and `AIRPLANE_MODE_OFF` values and the broadcast stay as they are.

I won't fall back to reading or writing both tables. The helpers need one source of truth. Other code reads this flag the same way: WlanTest and GpsLocationTest both save, clear and restore airplane mode. Those need the same move to Global, or they will disagree with these helpers. While in GpsLocationTest, I'll also swap the removed `Settings.Secure` location-provider calls for the `LocationManager` calls.

Tests should pin down the round-trip. Airplane mode set in Global before the WLAN screen opens must read back as 0 while the screen runs and as 1 after it is destroyed.